When the applet is stopped and then started again, the old game thread keeps running next to the new one. The listeners it added also stay, so each key press lands twice. After a stop and start there should be exactly one live game loop. Input should act once. The game should still be playable.

Right now stop() is empty. start() creates a fresh main_seq thread and starts it, while the previous thread keeps looping as long as ready_to_go is nonzero. Each run adds its own mouse and key listeners, so a restart leaves two loops and two sets of handlers on the applet. A down-arrow press would then probably move menu_opt twice. I want stop() to interrupt the current thread, null out main_seq, and remove every mouse and key listener. The loop condition should also check that main_seq is still the current thread, so an old loop exits even if the interrupt only hits a sleep it shrugs off. That means main_seq has to be volatile.

An interrupt alone is not enough, because the loop catches sleep exceptions. A loop-local flag would not cover the wait for images either, which is why I use the identity check on main_seq.

The test should call stop() and then start(), and confirm the first thread dies within a bounded join. It should wait until the new thread is sleeping in the menu, so its listeners are in place. Then one DOWN press must give menu_opt 1, not 2, and ENTER must lead to scoring.